The V5 query node classes and the transformations that walk them identify node types by bare integers such as 101011 and 101006. The code should instead refer to node types by name, using the same named node-type values it already uses elsewhere. This makes ancestor lookups readable and keeps them from drifting out of step with the real type values.

In V5SummaryFilter, getType returns the bare literal 101011, and formatForMessage finds its enclosing query with getAncestorOfType(101006). Other code does the same: BindV5MemberUniqueName, MFPrompt and V5Parameter pass 101003, 101008, 101011, 101010, 101002, 101016 and 101076 into getAncestorOfType and getAncestorOfTypes. MFPrompt already compares against V5NodeTypeEnum.DETAILFILTER in places, so the named values exist. Mixing the two styles makes it unclear what each lookup targets. A mistyped number would also silently match nothing.

I'll replace each literal with its V5NodeTypeEnum member: SUMMARYFILTER, QUERY, DATAITEM, DETAILFILTER, V5_SLICER, QUERYSET, SQLQUERY and PROCPARAMETER. I'll add the import where a file lacks it. I'm not adding a new abstraction, because the named constants already carry the meaning. The numeric values probably match one for one, so behaviour should not change. I still need to confirm each mapping against the enum, especially V5_SLICER for 101010 and PROCPARAMETER for 101076. formatForMessage still dereferences the result without a null check, as before. A test should check that getType equals V5NodeTypeEnum.SUMMARYFILTER, and that summary-filter context detection in member binding and in the prompt code still resolves as it did.